Several toast call sites in the electricity provider screen, and the same pattern across many other activities and listeners, declare an unused local integer copied from DefaultCode2.VALUE just before showing a toast. These dead locals have misleading names like serviceType, toastDuration or RESPONSE_TIME_OUT, which suggest they affect the toast when they do nothing. They should be gone, with the behaviour kept exactly as it is.

In ElectricityEuronet, four branches read DefaultCode2.VALUE into a local called serviceType and then never use it. They are the "1" package-not-assigned response, the param_name error branch, the exception fallback that shows message, and the provider-validation failure that sets isSuccess to false. Each one goes straight on to AppUtils.showToast with a context and a string, so the integer never reaches the toast or anything else. Elsewhere the same dead read shows up as i, code, toastDuration, defaultValue, doubleExtraSpace and RESPONSE_TIME_OUT. In ServiceConfirmBalanceClickListener there is also an unused i2 read from ServiceConfirm.NO_RESULT_CODE. The names are the real problem, because a reader could take them for a duration or timeout passed to the toast.

Deleting the declarations is the whole fix. I don't want to thread the value into showToast, since nothing there takes an int, and I don't want to move it to a field. The one thing to confirm is that reading DefaultCode2.VALUE has no side effect. If it is a compile-time constant there is no class initialisation to lose, but that still needs a look. I'll also search the rest of the project for the same pattern. Nothing new needs testing. Existing checks should still see the same toast text, for example please_select_provider with isSuccess false, and the same flow afterwards, such as the finish() calls in ReferAndEarn.